The Google Play turn-based and achievement callbacks compare status codes against bare literals like 0. They also keep throwaway locals, unchecked casts and hand-written iterator loops. That makes the intent hard to read and easy to get wrong. The code should read clearly and use the library's named status values, and its behaviour must not change.

In UpdateMatchCallback.onResult I pull the Status into a local only to call getStatusCode() on it. I then fire fireOnSendTurndataFailure when statusCode is neither 0 nor 5, and otherwise take the success path. The 0 stands for the Games API "OK" code. I'm replacing it with GamesStatusCodes.STATUS_OK and dropping the Status import and the local. The same substitution goes into InitiateMatchCallback, LoadMatchesCallback and AchievementsLoadedCallback so every callback reads the same way.

I'm leaving 5 as a literal. I'm not certain which named constant it corresponds to, and guessing a name could quietly change the condition. The existing comment already explains it. Because STATUS_OK is 0, the branch logic stays identical: 0 and 5 still succeed, and any other code still reports failure.

Elsewhere the same cleanup removes redundant casts and the manual Iterator. The rename of getPendingMatch to deliverPendingMatch needs its definition and any other callers updated. A test should pin down that status 0, status 5 and some other code produce success, success and failure.